The user-relation screens still talk to their view model through the old accessor methods (getViewModel, getErrorEvent, getSelectedUser, getItemListener) and extend the old ItemAdapter. The shared base classes and view models have moved to property-style access and a renamed list adapter, so these screens need to follow suit. They must still build and behave exactly as before.

Right now UserRelationActivity calls getViewModel() in onCreate and loadInitialData. It observes getErrorEvent() and getSelectedUser() and routes them to onObserverError and onUserSelected. In createAdapter it subclasses ItemAdapter, overrides createItem, and casts getItemListener() to UserActionListener. The base activity and view model API are probably being reshaped around plain properties and a renamed adapter hook, so these calls no longer line up. I switch to viewModel, errorSignal and appliedUser, and the adapter becomes ListAdapterBase with createItemContent. For the listener I hand the view model itself, cast to UserActionListener, instead of going through a separate getter. That assumes the concrete view models implement that interface, and I still need to check that. The -1 default for a missing "personaId" and the cancel-on-back behaviour stay as they are.

Subclasses have to move too. ChangeOwnerActivity's pendingOwner() becomes the confirmRequest property, and any other subclass or view model using the old names needs the same pass. A test should open the screen with and without "personaId", select a user, and check that onUserSelected fires and that errors reach onObserverError.